In ConveyorBoard, the item on conveyor code 7 keeps its direction in two booleans whose names do not match what they do. movingRight3 actually means "moving left" and movingRight3Flag means "moving right". A comment warns readers about this. The other conveyors use plain left/right pairs, so this one is easy to misread and easy to break when someone edits the sliding logic. I want the code-7 direction state named like the other conveyors. Gameplay must stay exactly the same: same starting direction, same turnarounds, same frames.

Today the code-7 branch checks movingRight3Flag first. While it is set, the item slides right by a quarter of itemSprite2's width as long as col is below 11 and the tile at grid[row + 2][col + 1] is 1. Otherwise it sets frame 5, clears the flag and sets movingRight3. Next it checks movingRight3, which slides the item left by a quarter of itemSprite1's width while col is above 0 and grid[row + 2][col - 1] is 1. When that stops it sets frame 5, sets the flag again and clears movingRight3. The reset code sets movingRight3 true and the flag false, so the item starts moving left. The names are simply inverted, and the comment exists only to explain that.

I will rename instead of adding more explanation, because the other conveyors already follow the movingLeftN/movingRightN pattern (movingLeft1/movingRight1, movingLeft2/movingRight2, movingLeft4). The old movingRight3 becomes movingLeft3, and the old movingRight3Flag takes the name movingRight3. Each reference must map one to one: the field declarations, the reset values (movingLeft3 true, movingRight3 false), both guards, and both turnaround branches. Then the comment can go.

One trap: the name movingRight3 is reused with the opposite meaning. Every old use of movingRight3 has to become movingLeft3, with none left behind, or the direction flips quietly. It's worth searching the rest of the project for any other reader of these fields; probably there is none, since they are private static. The order of the two checks stays the same, so a same-tick turnaround still happens the way it does now. A test should confirm that after reset a code-7 item first moves left, reverses at a blocked tile or at col 0, and reverses again at col 11, with the same frames as before.